The withdrawals test fixtures copy helpers that the screen tests already keep elsewhere. Posting as the signed-in merchant, tapping and waiting for the main looper, and sending certification photos are each written out again here, and the same code shows up in other test classes as well. When the app's ApiClient calls or ButterKnife's click behaviour change, every copy has to be fixed separately, and the copies can drift apart. The wanted result is that withdrawals fixtures use the shared screen-test helpers, while the behaviour the withdrawals tests depend on stays the same.

Right now Fixtures does three things on its own. post builds a params map from the key/value pairs, calls ApiClient.getInstance().postJson with a ResponseHttpCallback that keeps the parsed body and throws an AssertionError on onError, and then idles the main looper. tap performs a click and idles the looper so that ButterKnife will accept the next tap. certify writes three temp jpgs, calls uploadIdentityImages with hard-coded names, and idles the looper before it optionally asks MerchantBackend.admin to approve. The Screens base class and AuthenticationActivityTest each carry their own versions of the same work, and MyActivityListActivityTest has its own debounce reset as well.

I'm moving the shared helpers into Screens: tap(View), a static post that returns the answer's data as a JSON string, and submitCertification taking a legal person and a company, which comes out of AuthenticationActivityTest. Screens.post returns a String rather than a JsonObject. I think that's because Screens should not depend on Gson, but I still need to check that. So Fixtures.post becomes a thin wrapper that parses that string with JsonParser. That keeps every withdrawals call site unchanged. I considered having the withdrawals tests extend Screens and call post directly, but they expect a JsonObject, so a wrapper is less churn. Fixtures.tap goes away entirely. Callers need to switch to Screens.tap, and I need to find them among the withdrawals tests. Its wiring of the imports will change accordingly.

certify now calls Screens.submitCertification("Li Store", "Li Lei"). One subtle point: the old call passed the identity-number string twice, with "Li Store" and "Li Lei" in between. I have to confirm that the shared helper puts those names in the same positions and sends the same photo keys (photo, front, reverse). Otherwise the backend's certify approval by phone could stop matching. The old photo bytes were arbitrary and the shared helper writes its own. That should not matter, but I'll check. I also need to confirm that the shared helper still idles the main looper before approval runs, and that it still fails the test on an upload error the way the old AssertionError did.

The Screens @Before that re-enables DebouncingOnClickListener covers the debounce concern for tests that extend it. Fixtures itself doesn't extend Screens, so any withdrawals test that taps should probably extend it. For verification, the existing withdrawals tests should pass unchanged. They pin down that post still yields the data object, that a refused post still fails the test, and that certification with approve true, false, or null leaves the merchant in the expected state.